In the email binding flow, the parameter passed to the account-bind-state callback is named `bounding`. The name reads as "in the middle of binding" when it means the email is already bound. A local in the binding-profile helper is also called just `ret`. Both are easy to misread. Rename them so the names say what they hold, with no change in behaviour.

Today `checkEmailBinding` implements `IGGCheckAccountBindStateListener.onComplete` with a boolean named `bounding`. When there is no error and `bounding` is true, it reports `UNAVAIABLE` with the IGG id. Otherwise, if `isAssigned` is true, it records the history email. The value really means "this email is already bound to an account", so `hasBound` fits. That also matches the `setHasBound(true)` call that `createBindingProfile` already makes. In that helper the result variable `ret` tells the reader nothing. Naming it `profile` fits better, since it holds the email `IGGUserBindingProfile` built from the masked address, or null when that address is empty.

This is a pure rename. Parameter names in an overriding method do not have to match the interface, so nothing else breaks. Still, I want the same wording everywhere, so I am also updating the matching callback in the email login scene's `checkEmailRegistration`. The interface declaration and any other implementers probably deserve a look for the same name. No logic changes, so the existing tests should pass untouched. At most a test could confirm that a bound email still yields `UNAVAIABLE` and that an empty masked email still yields a null profile.